On the personal profile's sound-signature editor, tapping the delete icon twice quickly stacks two identical "delete?" confirmation dialogs. Dismissing one leaves a second behind, which looks broken and invites a duplicate delete. Only one confirmation should ever be showing at a time, and a repeat tap should simply leave a single, current query on screen.

The confirmation comes from BaseFragment.showSampleDialog, which is meant to keep only the latest dialog in mSampleDialog. Right now it assigns the freshly created dialog to mSampleDialog first and then calls DialogFactory.dismissDialog(mSampleDialog). That dismisses the new, not-yet-shown dialog instead of the old one, then shows the new one. So the previous dialog is never dismissed and the reference to it is lost. The fix is to swap the order: dismiss whatever mSampleDialog currently holds, then create and show the replacement. I prefer this to guarding the click with a flag or an isShowing check, because the method's own comment already says it keeps only the latest dialog, and fixing it there covers every caller. On the first call mSampleDialog is probably still null, so I need to confirm that dismissDialog tolerates null.

The test signs in a user, uploads a sound signature so the delete icon has something to act on, and opens the signature editor. It then clicks ivPreVoiceDel, grabs ShadowDialog.getLatestDialog(), and clicks again. It should pin down that the first dialog is no longer showing and that the latest one is.